Reminder notifications set their priority with the bare literal 4, and another notification helper passes an importance constant from NotificationManager as a priority. Both should use the proper NotificationCompat priority constant, so the code says its intent plainly and stays correct on older Android versions without channels.

In WaterReminderReceiver, both builders call setPriority(4). NotificationCompat priorities run from PRIORITY_MIN to PRIORITY_MAX, and 4 does not read as any of them. It looks like an importance level leaked in. Channel importance, such as IMPORTANCE_DEFAULT on the daily reminder channel, only matters from API 26. Before that, the builder priority is what decides how the notification is shown. The intent is clearly "high", so I'm using NotificationCompat.PRIORITY_HIGH in both places. I'm not changing the channel importance, because recreating an existing channel keeps the user's settings anyway, as the existing comment says.

The same mistake is in Utils, where setPriority receives NotificationManager.IMPORTANCE_HIGH. I'm changing that to PRIORITY_HIGH as well. While I'm in Utils, I'm fixing the month abbreviation typo "Otc" to "Oct". Other setPriority calls in the project probably deserve a quick look. A test could build each notification on a pre-O configuration and assert that its priority equals PRIORITY_HIGH.